The users list item doesn't compile: it calls AvatarImage with `initials` and PremiumBadge with `premiumTier`/`premiumRole`, but those components take `fallbackChar`, `tier` and `role`. Other call sites need the same alignment so the app builds and the avatar fallback letter and premium badge still render.

In ItemsContent the row renders a 40dp AvatarImage using the user's avatarUrl and, as fallback, the first character of effectiveDisplayName or 'U'. Next to the display name it shows a PremiumBadge built from premiumTier and premiumRole. The calls use named arguments `initials`, `premiumTier` and `premiumRole`, which don't match the composables' parameter names. Elsewhere, such as DMChatHeader and the new-DM ContactRow, the names in use are `avatarUrl`, `fallbackChar` and `tier`. The fix is to rename the arguments at this call site and leave every value alone. Changing the composables back to the old names would break those other callers.

Because only the names change, the 'U' fallback, the 40dp size and the passing of both tier and role stay exactly as they are. If role has a default value it could be left out, as ContactRow does, but keeping it preserves the current behaviour. The main check is that the module compiles. A UI test could confirm the fallback letter appears when avatarUrl is null and that the badge shows for a premium user.